The Compose lambdas in ComposableLambda2 return the Kotlin Unit value through an unclear `xtb.a` reference. Other classes use `xtb.a` or `xtb.INSTANCE`. This is inconsistent and hard to read. Every place that returns or stores Unit should refer to the standard Kotlin Unit singleton directly, so the intent is obvious and the code stays uniform.

In ComposableLambda2, each branch that calls a composable returns `xtb.a`. This includes the branches that call detailedItem, drawGroups and MessageBubble. The main `invoke` also keeps a local `Unit unit = xtb.a`. The local is already typed as `Unit`, so `xtb.a` is just a roundabout name for the Unit singleton. Across the codebase the same value appears both as `xtb.a` and as `xtb.INSTANCE`. A reader cannot tell at a glance that these are the same object. I'll replace every occurrence with `Unit.INSTANCE`. That is the canonical Kotlin singleton, and the local variable's declared type already points to it. I won't add a helper or rename `xtb`, because that would just keep the indirection.

Because the value is the same singleton, behaviour should not change. Callers comparing against Unit or ignoring the result see identical objects. Where a file doesn't already import `kotlin.Unit`, it needs the import. ComposableLambda2 probably already has it, since it declares a `Unit` local. I need to sweep every class that implements fl3, rk3, hl3, pk3, ComposableContent or ResultThunk so no `xtb` references are left. A compile check plus a grep for remaining `xtb.a` and `xtb.INSTANCE` uses covers this.